The class that handles several shared app behaviours, including opening the PDF picker, finishing a text-to-PDF job and opening the app's preferences, is hard to read and fragile. It uses bare numbers and strings where the platform has named constants. It also looks up two strings, the scanner folder name and the "processing images" message, by raw numeric resource ID, which can silently point at the wrong string once resources change. I want these values written by name so the code says what it means and keeps working when resources change. What the app does must not change.

Right now this class passes literal values to framework calls. The PDF pickers build their intents from the raw strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.ALLOW_MULTIPLE". Views are hidden with setVisibility(8), toasts use duration 0, and finishWithPath reports success with setResult(-1, ...). The preferences constructor opens its file with mode 0, and the content-info constructor compares SDK_INT against 25. Several comments exist only to decode these numbers, for example "8 is View.GONE and 0 is Toast.LENGTH_SHORT" and "-1 is Activity.RESULT_OK". That is a sign the names belong in the code itself.

The numbers are hard to read, but they have the same values as the platform constants, so they do no harm. The real risk is the two resource lookups. finishWithPath builds the Downloads subfolder path with getResources().getString(2131951655), and the image-processing callback shows a toast with getString(2131952036). Those IDs are only valid for one particular build of the resource table. If a string is added or renamed, the IDs can shift. Then the folder path or the message text would quietly come from some other string, and nothing would fail at compile time. Writing R.string.scanner_folder_name and R.string.processing_images ties each lookup to its resource by name. Before I switch them, I need to confirm those two names really resolve to the strings the numbers point at now, so the folder path and the message stay the same.

I could have left the literals and relied on the comments, or wrapped them in local constants. Either way there would be a second copy of a value the SDK already names. So I use Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_ALLOW_MULTIPLE, View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK, Context.MODE_PRIVATE and Build.VERSION_CODES.N_MR1. N_MR1 is API 25, so the check against SDK_INT keeps the same boundary. Devices at 25 and above still get V.e_2, and older ones still get c2.i_2. The other files in this sweep use the same style: VERSION_CODES.R, P and O, MODE_PRIVATE, the Intent constants and the app's R class. That keeps things consistent.

There are two new imports: the app's R class and android.app.Activity. View, Toast, Context, Build and Intent are already used elsewhere in the class, so they are probably imported already, but I'll confirm the class compiles. The request codes 456 and 765 stay as plain numbers. They are the app's own values, not platform constants, and the fragments' result handlers have to keep matching them. I leave them alone.

For edge cases, nothing about control flow changes. hideAndNotify still hides the view only when it has a parent and still calls the payload either way. finishWithPath still sets the loading flag, still catches a failure to open the viewer and shows its message in a short toast, and still finishes the activity. The multi-select picker still sets the allow-multiple extra and uses its own request code.

A test should pin down that behaviour holds. Both pickers should fire an OPEN_DOCUMENT intent with the OPENABLE category and type "application/pdf". Only the 765 path should carry EXTRA_ALLOW_MULTIPLE set to true. After finishWithPath, the progress layout should be GONE, the result code should be RESULT_OK and the "path" extra should hold the output file's absolute path. The viewer should receive a path under Downloads plus the scanner folder name. The preferences should open under the package name in private mode. A check that the two named strings resolve to the expected text would catch a wrong mapping.